When a shortcut's options sheet offers "remove from the app list", the shortcut is unpinned at once, with no confirmation. If that shortcut is also a favourite, it stays in the favourites. Removal should ask first, and for a favourite it should then offer to take it off the favourites too.

Right now `run()` calls `pin((ActiveStateItem) sheet.target, option.orderIndex == SHORTCUT_PIN_AND_ADD_TO_APP_LIST)`. That one call covers both directions, so the remove option unpins with `false` immediately. Pinning should stay immediate. Removal needs two dialogs in sequence. First the remove confirmation. Then, only if the item is in the favourites registry, a favourite-removal question. Blocking dialogs don't fit inside a `Runnable`. So I branch: the pin-and-add path keeps calling `pin(..., true)` directly, and the other path hands the host and item to a coroutine job that awaits each dialog and calls `pin(item, false)` only on a positive answer. I also turn the instanceof check into an early return so both branches read cleanly.

The edge cases are declining the first dialog (nothing changes), a shortcut that is not a favourite (no second dialog), and declining the second (it stays a favourite). A test should confirm both prompts for a favourite shortcut and that it ends up off the favourites. It can use a gone profile so the LauncherApps unpin is skipped under Robolectric.